The messaging service is hard to read: the token callback's parameter has a meaningless one-letter name, and the channel-creation check spells out the full package path for the SDK version constants. It should read cleanly, matching the tidier style used elsewhere, without changing behaviour.

Right now `onNewToken(String s)` only forwards `s` to the superclass. `createChannel()` checks `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.O` before it builds the `NotificationChannel`. Neither does anything wrong. They are just noisy. I'm doing the same cleanup in the other classes: plain imports instead of fully qualified names, and descriptive parameter names such as `token`, `response` and `task` instead of `s`, `arg0` and `h`.

So I'll rename the parameter to `token` and write `Build.VERSION` in the version check. For the short name to compile, `android.os.Build` has to be imported in this file, so I need to check the import block and add it if it's missing. Both edits are purely cosmetic. The SDK comparison stays `>= O`, the channel setup is untouched, and `onNewToken` still does nothing beyond calling super. Compiling the module is enough to confirm nothing changed.